The small Consumer classes around the chat room detail screen store what they capture in fields named arg$1, with parameters named str, i and similar. A reader cannot tell what the value means. The fields and parameters should have meaningful names, with no change in behavior.

PatchRoomErrorConsumer keeps one String in a private final field called arg$1. It fills that field through a private constructor and a static create(String str) factory. When accept runs, it posts a BaseEvent tagged "chatroom_detail_error" on RxBus with that String as the payload. The comment already says the String is the failed event's payload, so I'll call the field and both parameters "event". That matches the name I'm giving the identical String in PatchRoomResultConsumer, so the paired success and error consumers read the same way.

This is a rename only, not a redesign. I'll keep create's signature, the event tag and the posted payload exactly as they are, so callers of create(String) and subscribers listening for "chatroom_detail_error" see no difference. The field is private, so nothing outside the class refers to it. The sibling consumers, AddMediaErrorConsumer and TencentStreamErrorConsumer, get the same treatment. A test only needs to confirm that accept still posts the String passed to create under the same tag.